Pressing Stop during live acquisition on the Hamamatsu camera can go wrong: abort releases the frame buffers while the service thread may still hold them locked. The test only does one live/stop cycle, so this goes unnoticed. Repeated live-then-stop cycles should be covered, so every abort ends cleanly and frames keep arriving until it.

Right now the test starts one endless live acquisition with acquireFrames(CompletionMode.ASYNC, -2), sleeps 500 ms, calls abort, and checks that the completion reports ABORTED and that more than three frames came in. A single long run rarely lands the abort while the service thread holds a frame lock, so the free-while-locked race stays hidden. I want a test that hits that window many times instead of hoping one abort is unlucky.

I first set a short exposure of 0.002 so frames arrive quickly and the service thread is likely busy with a locked frame at any moment. Then I run 60 rounds of live-then-abort. The sleep before each abort varies, 20 + round % 4 * 20 ms, so the abort lands at different points in the frame cycle. Each round must report ABORTED. The counts are cleared once before the loop, and at the end I require more than 60 frames overall, which shows acquisition really ran between the aborts. The fix itself may need changes in the camera's abort path, which I still need to check.